In the guide detail screen, the two methods called after a guide file finishes downloading have names that say they record views, but they hit the download counter and the download log. The names should say what the methods do, so readers don't misread the statistics being sent.

Right now recordViewCount formats ApiUrls.guideLineDownloadUrl with guiderId. recordMobileView formats ApiUrls.guideLineDownloadLogUrl with guiderId and "mobile". Both fire GET requests through HttpHelper with no listener. Their only callers are in onSuccess3, after a completed download, where the button is re-enabled and set to "打开". So the word "view" is just wrong. Anyone tracing view statistics would look here by mistake, and anyone tracing download counts would skip it. I'm renaming them to recordDownloadCount and recordMobileDownload, which matches the endpoints and the call site's own comment.

Behaviour stays the same: same URLs, same arguments, same fire-and-forget calls, same place in the success callback. The methods are public, so I still need to search the project for other callers before renaming. A test doesn't add much here. At most it should confirm that both download endpoints are hit only on a successful download and not on errors.